In AppComponentImpl, several private initialization helpers have names that do not match what they do. The method named for auth actually creates the analytics events object. The one named for analytics builds screen analytics. The user-store pair only constructs the logger. Comments repeat these wrong names, including the note that says which task must run before component wiring. This misleads anyone reading or reordering the startup sequence. I want every helper and comment named for the thing it really initializes, with no change in behavior or ordering.

Today initialize builds a Completable.concatArray of the Comscore task, the extra SDK task, initAnalytics, initAuth, initUserStoreTask and buildComponents, in that order. initAuth only creates AnalyticsEvents and returns its initializeInBackground. initAnalytics creates ScreenAnalytics and calls initialize with FirebaseAnalytics. initUserStore, wrapped by initUserStoreTask, just assigns logger. The Javadoc on buildComponents says logger is set only when initUserStoreTask runs. That is true, but the name hides what the dependency is about. Nothing here touches auth or a user store, so the names are stale and send readers the wrong way.

My plan is a pure rename. initAuth becomes initAnalyticsEvents, initAnalytics becomes initScreenAnalytics, and initUserStore/initUserStoreTask become initLogger/initLoggerTask. I also update the buildComponents Javadoc and the comment in initialize that names these helpers. I am not restructuring the eager-versus-deferred split. The comment points out that initScreenAnalytics and initAnalyticsEvents run while the concatArray arguments are evaluated, so their objects get created even if nobody subscribes. Changing that would change behavior, and I want the rename alone. The argument order stays exactly the same, so logger is still assigned before wireComponents reads it.

All these methods are private, so callers outside this class should not be affected. I still want a quick search for reflective or string-based references, but I expect none. No test should need to change. If there is a startup test, it should confirm that subscribing to the returned Completable still leads to the logger being set before component wiring, and that analyticsEvents and screenAnalytics still exist right after initialize returns, even without a subscription.